The fragment for entering a number during the change-phone flow has fallen behind the shared base fragment and router. Those APIs now use `initView` as the view-setup hook and `navigateTo` as the navigation call, and other screens have already moved over. This fragment still overrides and calls the old names, so it no longer builds against the current base classes. It should work again with the current API. Every existing navigation path must keep its route names, bundle keys and values, so the change-phone, captcha, card-number, password and manual-review flows behave exactly as before.

This fragment extends `BaseRouterMVPFragment` and overrides a view-setup hook called `initViews`, whose body is empty. It moves between screens by calling `getRouter().navigate(route, bundle)` from several places. Those places are the new-phone input, the manual input screen, the card-number and password screens chosen by whether the user's identity was recognized, two captcha launches, and a delayed jump to the manual-result-processing screen. The shared layer has renamed these members. `ForthFragment` now overrides `initView` where it used to override `initFragments`, and `ChangePhoneManualFragment` calls `getRouter().navigateTo`. This file still uses the old names, so it is out of step with the base class and the router.

The fix is a rename, not a redesign. I override `initView(Bundle)` in place of `initViews`. The `@Override` annotation stays, so the compiler will report any signature mismatch instead of letting a stray method quietly stop being called. I switch every `navigate` call to `navigateTo` with the same arguments. I could add a local helper that wraps the router, or keep a deprecated `navigate` alias on the router. I reject both: the sibling fragments call `navigateTo` directly, and an alias would leave two names for one operation across the codebase.

The `CommonAlertDialog` import also changes. The file currently imports the nested `CommonAlertDialog.Builder`; I import the outer `CommonAlertDialog` class instead. This assumes the dialog code further down, around the over-limit dialog, refers to the builder through the outer class name. I need to check those usages so that a bare `Builder` reference is not left without an import.

Behaviour must not change. `navigateToNewPhoneInput` keeps putting `changePhoneFlow` under "CHANGE_PHONE_FLOW". In the recognition branch, when the entity is non-null and `getIs_recognized() == 1`, the bundle gets flow 2 plus the "type" card type and goes to "FRAGMENT_INPUT_CARD_NUM". Otherwise it gets flow 3 and goes to "FRAGMENT_INPUT_PASSWORD". Both captcha launches still put the `CaptchaInputFinishEvent` into the bundle before navigating. They still subscribe to `RxBus` by event class afterwards, and that subscription matches by class, not by instance. I leave that code as it is. The manual-input and manual-result routes still pass a null bundle, so I need to confirm that `navigateTo` accepts null in the same way `navigate` did. The manual-result jump still runs inside `getView().postDelayed(..., 1000)`.

Other callers across the project probably need the same treatment, since more files are changing. Any remaining subclass that overrides `initViews` or calls `navigate` needs to be found and updated. Building the module is the quickest check that nothing else is stranded. The `BitmapUtils` renames in the manual fragment belong to the same cleanup but do not touch this file.

A test should pin down the routing contract rather than the method names. With a fake router, it should verify that each entry point sends the expected route string and bundle. That covers "FRAGMENT_INPUT_NEW_PHONE" with the current flow, "FRAGMENT_INPUT_CARD_NUM" with flow 2 and the card type for a recognized entity, "FRAGMENT_INPUT_PASSWORD" with flow 3 for a null or unrecognized entity, "FRAGMENT_CAPTCHA" carrying the event, and the null-bundle manual routes. It should also check that the base class actually calls the fragment's `initView` during setup.